When the history screen is recreated, for example after rotation or after the process is restored, the ghost history list falls back to the wrong month. The system rebuilds the fragment without the year and month it was opened for. It should keep showing the month the user chose.

Right now the fragment's constructor takes a year and month and builds mCalendar as the first day of that month. Android recreates fragments through reflection with the no-argument constructor, so the chosen month is lost, and mCalendar ends up as whatever that path leaves behind. The framework keeps the arguments Bundle across recreation, so the year and month belong there.

I'll have the constructor put the two ints into a Bundle under "year" and "month" and call setArguments. Then onCreate rebuilds mCalendar from those arguments, but only when both keys are present. That way a fragment built with no arguments keeps its existing default. Month stays zero-based, matching GregorianCalendar. I still need to check that the no-arg constructor exists and that nothing reads mCalendar before onCreate. A test should recreate the fragment, for example by rotating, and assert that the displayed month matches the original year and month.